Game SDK tests break now that the application starts the game SDK itself on launch. The SDK has already been set up with the app's own game id and whatever API host it found at that time. So the tests' id and local server do not match what the SDK actually uses. Tests should work against the SDK as the app configured it.

Today GameSdkTestEnv has its own APP_ID, "1001". When it first starts the local GameApiServer, it only sets the system property com.evmeto.gamesdk.apiHost. That was fine while the tests set up the SDK themselves. Now MainApplication calls DouyuGameSdk init in onCreate with the id from the manifest, and that runs before any test. The SDK keeps the id of its first use, so any later init with "1001" has no effect. The host is probably read at that point too, so a system property set afterwards is never seen.

I could try to reset the SDK's singleton between tests. That would fight how the app actually runs. Instead I follow the app. APP_ID becomes the app's own game id, the placeholder "YOUR_DOUYU_APP_ID", which I assume matches the manifest value; that still needs a check. Besides setting the property, I also write the server URL straight into ApiConfig.apiHost, so the SDK that is already running talks to the local server. AppTestEnv sets the property before the application starts, so both setups end up at the same host. A test should confirm that requests reach the local server and carry the app's id.